Every observer callback on the sport websocket feed use case is typed to receive a nullable SportResponseType. The repository underneath already delivers non-null responses. So every consumer has to write null handling for a value that never arrives, and the use-case contract says more than the data layer promises. I want the use case's callbacks to state the truth: subscribers receive a real response, never null. Callers should then be able to handle responses directly. The settings call should also take a non-null time filter end to end.

Today, BBWSBespokeFeedUsecase declares its observer parameter as (SportResponseType?) -> Unit on every method. That covers the state, top, tournament, sport, match and full-match subscriptions, ping, setSettings, and all the bespoke subscribe and unsubscribe variants. The repository interface, BBWSBespokeFeedRepository, already declares its observers as (SportResponseType) -> Unit. For example, ping and subscribeTop there take a non-null response. So the nullability appears only at the use-case boundary. Nothing in the repository contract can produce it. The use case is probably a thin pass-through, so the widened type adds nothing except forcing null branches on callers.

The fix is to make the use-case observers non-null so they match the repository. I considered the other direction the code could suggest: keep the nullable callbacks and add explicit null filtering in the implementation. That would keep a type that lies about the data and keep the dead branches at call sites. Aligning the two layers is the simpler and more honest contract. I am changing the observer type only. The other parameters keep their types, including the uid, id, matchId, sportId and tournamentId values, the request-domain lists, and ping taking no uid. The onError: (Throwable) -> Unit parameter also stays as it is.

The setSettings path has a related mismatch. In the use case, timeFilter is already a non-null String, and disableSportTimeFilter keeps its default of false. The repository's setSettings, however, accepts timeFilter: String?. I am narrowing the repository parameter to String, so the value stays non-null from the use case down. Nothing between the layers should have to widen it and then narrow it again.

Several other places need a look. Every class implementing BBWSBespokeFeedUsecase has to update its override signatures, or it will not compile. Call sites matter less. Function parameter types are contravariant, so a listener typed to accept SportResponseType? can still be passed where a non-null observer is expected. BroadcastBaseViewModel's sportMessageListener is declared that way and still fits. Listeners written as non-null lambdas fit as well. Any lambda that still uses safe calls on its argument will only trigger redundant-null warnings, which are worth cleaning up but do not block anything. The repository implementation's setSettings override also needs its timeFilter parameter narrowed. I should check that no caller of the repository passes a nullable filter.

There are a few edge cases. If any use-case implementation ever calls observer(null) itself, for example as a synthetic "no data" signal on unsubscribe or ping, that call will now fail to compile. It would need rethinking, probably by routing it through onError or by emitting a concrete response type. I also need to check whether any consumer relied on a null arriving to mean "cleared" or "disconnected". If one did, that meaning has to move somewhere explicit instead of disappearing silently. With the repository already non-null, I expect no such path exists, but it is worth confirming.

For tests, I want a fake repository that emits a specific SportResponseType. The tests should assert that the use case forwards the same non-null instance to the observer for a representative subscribe, an unsubscribe and ping. Another test should check that setSettings passes the exact timeFilter string and the disableSportTimeFilter flag, including the default false, through to the repository. Compiling a test double that implements the interface also pins the signatures themselves.